The weight record dialog has fallen out of step with the shared code it depends on. Neighbouring screens now use a renamed keyboard-state callback and show measure times through DateUtils.formatDate, while this dialog still uses the older names. The dialog should build against the current APIs, show its measure time the same way the temperature detail screen does, and keep hiding the keyboard, saving notes and deleting records exactly as it does today.

Today the dialog's KeyboardAwareRelativeLayout.KeyboardStateListener overrides onStateChanged. On state -2, meaning the keyboard is hidden, it drops focus so that the focus listener saves the note. Because the callback is now called onKeyboardStateChanged, the override has to follow it. Otherwise the annotation no longer matches anything, and the note is probably never saved when the keyboard closes. In the same way, refreshViews sets measureTimeText with DateUtils.formatDateTime. The temperature detail fragment already calls DateUtils.formatDate with the same arguments (activity, locale, measured-at, true, false), so I use that here too, which keeps the two detail screens consistent.

The delete path worries me. The earlier record goes only if it is a BodyWeight reading with the same timestamp, then the current record goes, and the listener gets the result if one is set. Bringing it in line with the current recordDao means the calls become recordDao.insert for both records. The comments around them still promise that the deletion happens with or without a listener, so before I rely on this I need to check in the DAO what insert really does. A test should confirm that both the record and a matching earlier BodyWeight reading are gone from the store afterwards, and that a record two ids back with a different timestamp is left alone. A second test should check that the note is saved when the keyboard hides.